When the media server is started from the server settings screen and the device key can't be used, the activation alert pops up several times, once per state update. The user should see exactly one alert, and pressing its OK should close the server settings screen.

In DmsActivity, the state handler's case 6 ("device key not usable") calls EnvironmentDMSUtil.copyDeviceKeyFromOtherApkCMWork. A result of 3 restarts the server through the binder. A result of 1 does nothing more. Any other result posts an ActivationAlertDialog through the handler. A single start sends several state broadcasts, and each one reads this state, so every broadcast posts another dialog and the alerts stack up. The first OK then finishes an activity that still has more alerts queued behind it.

I'll add an activationAlertShown field to the fragment inside DmsActivity and set it just before posting, in the final else branch only. The copy call and the result 3 and 1 branches keep running on every broadcast. Tracking dialog visibility instead would race with dialogs that are posted but not yet shown. Filtering broadcasts in the receiver could hide state changes that are real. The flag lives on the instance and is not saved, so a recreated activity could probably show the alert again, which seems acceptable. The comment needs updating. A test should go from the app's settings into the server settings and assert that exactly one alert appears and that its OK closes the screen.